The SQLite wrapper class works, but it drives the bundled driver through raw native handles and entry points with unclear single-letter names. It also relies on scattered helper classes for closing resources, building its shared execution setting, reporting an unknown open mode, and typing list queries. Its public surface is hard to use from the Kotlin code that calls it. I want the wrapper to use the connection's and statement's own API and standard Kotlin and coroutine types, with a typed row-mapping callback for list queries. Behaviour must stay the same: empty results when no connection is open, partial rows kept on failure, and statements always closed.

Right now `SqliteDatabase` opens a connection by calling `BundledSQLiteDriverKt.a(flags, path)` and wrapping the returned handle in a `SqliteConnection`. It passes 65542 in one mode and 65537 in the other. `bindArgs` keeps a copy of `stmt.handle` and, for each argument, calls `stmt.checkOpen()` and then one of `BundledSQLiteStatementKt.a`…`e`, depending on the Java type. Resources are released through `CommonUtils.closeQuietly(stmt, t)`. The shared `defaultOptions` comes from `ValueFactory.factory.createOptions(2)`. `queryList` takes an `ItemListener` and returns a raw `List`. An unknown mode falls into `MultiKeyManager.throwUnknownType()` followed by an unreachable `return null`. Every one of these is an indirection whose meaning I have to look up each time.

The fix is mostly a matter of saying what these calls already mean. Opening becomes `SqliteConnection.open(flags, path)` with the same two flag values, so the native call stays behind the connection type. Binding becomes `stmt.bind(col, value)`. The statement does its own open check, so I drop the cached `handle` and the separate `checkOpen()` calls. Closing becomes `AutoCloseableKt.closeFinally`, which is the standard close-with-cause that `use` is built on. I keep the same shape around it: the statement is closed with the throwable on the failure path, the throwable is rethrown, the statement is closed with null on success, and the outer `catch(Exception)` still swallows. `defaultOptions` becomes `Dispatchers.getIO().limitedParallelism(2)`. I'm assuming the old options value meant "at most two concurrent database jobs" and was used as a dispatcher, so this keeps the bound of 2 explicit. The unknown mode becomes a real `throw`, which also removes the fake `return null`.

I could wrap the old calls in small private helpers inside this class and leave the rest as is. That would hide the names without fixing the types. `queryList` would still hand out a raw list and callers would still cast, and `QueryCoroutine` and `DatabaseQueryTask` would keep their own copies of the same close helper. Moving to `Function1<SqliteStatement, T>` and `List<T>` lets Kotlin callers pass a lambda and get a typed list back. The closed-connection case returns `CollectionsKt.emptyList()`.

There are edge cases to check in `bindArgs`. The type mapping has to stay exactly as it is: `Integer` widens to long, `Float` widens to double, `Boolean` binds as 1 or 0, anything unknown binds its `toString()`, and positions stay 1-based in list order. The null case needs a look. If `bind` has overloads for both `String` and `byte[]`, a bare `stmt.bind(col, null)` from Java is ambiguous. It must resolve to the null-binding path, so it may need a cast or a dedicated overload. In `open`, the integrity check must still count as valid only when a row comes back and its first column is exactly "ok". Any failure during open must still leave the instance with no connection.

Other code has to move with this. `QueryCoroutine` and `DatabaseQueryTask` use the same close helper and the old cursor and list types, so they switch to `closeFinally`, `EmptyList` and the typed cursor too. `PinyinLookup` fields that Java reads directly need `@JvmField` so that accesses like `PinyinLookup.pinyinTable` and `PinyinLookup.extraDb` keep compiling. Every caller of `queryList` that passed an `ItemListener` has to pass a function instead. Anything that consumed `defaultOptions` as the old type probably needs adjusting too, and I still need to find those callers.

Tests should pin down several things. `queryList` returns an empty list on a closed instance, and returns the rows read so far when a step fails partway through. `bindArgs` binds each supported type to the right column with the right value, including null and the widened and Boolean cases. The statement is closed on both the success and failure paths. The two open modes pass their respective flag values. An unknown mode now throws instead of returning. `defaultOptions` never runs more than two tasks at once.